When login is refused because the device is flagged as rooted, the login screen just stops and the user gets no explanation. Error messages also only appear when they mention a VPN, so other failures are silently dropped. Users should see a clear error dialog for any real error message, including the root block.

Today, in the else branch of that inner check, the code only returns early if `found` is already true. It never records the condition itself, and it never tells the user anything. Separately, `showError` wraps its whole `DialogBuilder` call in `message.contains("VPN")`, so any message without that word is swallowed even when callers pass it in. That is probably why other errors seem to vanish too. My fix is to mark `found = true` in that branch instead of returning immediately. After the loop, if `found` is set, I call `showError` with `ErrorMapper.getErrorMessage(ErrorCode.RootBlock.ordinal())` and return, so the flow still stops but now explains why. Deferring to after the loop means the message is shown once rather than on every match.

I also remove the VPN filter so `showError` shows the dialog for any non-null message longer than one character. The heading stays `lbl_connection_error` for every message, which may read oddly for a root block. I'll leave that as is for now. I still need to check that `ErrorMapper` returns a non-empty message for `RootBlock`. Tests should cover three things: a non-VPN message now produces a dialog, a null or single-character message still produces nothing, and the root-block path shows the mapped message and stops login.